BaseAdapter2 now takes two type parameters, an item type and a listener type. VehicleBrowseAdapter still declares only the item type, so it no longer compiles against the base class. It needs to compile again, and its ActionListener should be typed so the base adapter can use it directly.

VehicleBrowseAdapter extends BaseAdapter2<BingoItem> with a single type argument. The base class now also takes a listener type, as RoomListAdapter and WaitingListAdapter already show. So this subclass must supply a second argument. The obvious choice is its own nested ActionListener, because that interface already extends BaseAdapter2.ItemHolder and carries onStatusClick and onDetailClick. Using the generic ItemHolder instead, the way RoomListAdapter does, would lose those callbacks in the base class's typing.

ActionListener currently extends ItemHolder<BingoItem?>, with a nullable item. The other adapters are moving to non-null item types, such as WaitingListAdapter going from Any? to Any. Since the adapter's item type is BingoItem, the listener needs to match it. I'll make it ItemHolder<BingoItem>, which probably also satisfies whatever bound BaseAdapter2 puts on its listener parameter. Any implementers of ActionListener that override methods taking BingoItem? will need a look, because their signatures may have to drop the nullability. This is a compile-level change, so the real check is that the module builds and the status and detail callbacks still fire.